The periodic purge task keeps its list of scheduled thread pools in ScheduledExecutors.executors. The pools created by the schedulers are now tracked in a shared registry. The purge should walk that registry, so every scheduler pool is purged and pools that were shut down are dropped.

Today ExecutorCleanupRunnable, in its default branch, copies the key set of ScheduledExecutors.executors into an ArrayList. It walks that list. For each ScheduledThreadPoolExecutor it removes the executor from the map if it is shut down, and otherwise calls purge(). The schedulers, such as SingleScheduler, now register their pools in SchedulerPoolFactory.POOLS, a ConcurrentHashMap. So the old map is probably no longer the one being filled, and the purge would skip the live pools. I point both the copy and the removal at SchedulerPoolFactory.POOLS and keep the loop as it is. Copying the key set first still lets me remove entries while iterating. The concurrent map also tolerates registrations arriving mid-sweep.

Whether ScheduledExecutors is still referenced anywhere needs a look. The rest of the switch in run() stays untouched. A test should register two pools in POOLS and shut one down. After run(), the shut-down pool should be gone from the map, and the live one should remain with its cancelled tasks purged.